Thumbnail generation in ThumbnailHelper fails or produces wrong output in several cases. Resizing a file that ImageIO cannot decode ends in an unhelpful null-pointer failure, not a clear error. Resizing an image whose pixel type is custom fails when building the new image. In the stitched-thumbnail layout, if image2 is missing, the lower row is drawn on top of image1 when it should sit below it. Cutting an image also leaves the image reader and image input stream open, which leaks resources on every cut. All of these should behave correctly.

In the resize path, ImageIO.read can return null when no reader handles the format, and the code then calls originalImage.getType() right away, so the failure shows up as a NullPointerException. I'll check for null right after reading and throw an IOException with "unsupported image format". That way the existing error handling gets a meaningful cause. The other bug is in the new BufferedImage constructor: it is passed originalImage.getType() directly, and that constructor rejects TYPE_CUSTOM. Many PNGs and other decoded images report that type. When the type is custom I'll fall back to TYPE_INT_ARGB, and otherwise keep the source type. Picking ARGB keeps any alpha channel. Using a single fixed type for every image would change output for types that work fine today.

The composite layout draws image1, moves startX right by its width, draws image2, and only then resets startX to 0 and moves startY down by image2's height. If image2 is null, nothing moves down, and image3 lands at x = startX on the first row, overlapping or beside image1. I'll add an else branch: when image2 is absent but image1 exists, reset x and move down by image1's height. When both are present, the drop stays based on image2's height, so existing output is unchanged. I'm also fixing the comment so it describes the row in general terms.

The cut routine opens an ImageInputStream and an ImageReader but only closes the raw inputStream in finally. The comment notes the exported file gets reread four times for a scrolled thumbnail, so the leak adds up. I'll hoist imageReader out of the try, dispose it in finally, and close imageInputStream with its own try/catch that logs on failure. CloseUtil.close(inputStream) still runs afterwards. iterator.next() can still throw if no reader exists. That is caught by the existing catch, and the null-guarded cleanup copes with it.

Tests should check four things. Resizing a non-image input must raise the IOException, not an NPE. Resizing a TYPE_CUSTOM image to a positive width and height must succeed. A layout with image1 and image3 but no image2 must put image3 below image1 at x=0. Repeated cuts must not leave the reader or stream open, which is probably easiest to check by spying on dispose and close.